Signup steps two, three and four each carry their own identical copy of the spinner handling. Each keeps a map from every spinner to the ids behind its items and fills spinners from master lists the same way. Each also builds its submit payload from field texts and selected ids, and refuses to submit with a "Fill out all fields" toast when anything is empty. A fix or tweak to this logic now has to be made three times and can easily drift between steps. The steps should share one implementation, and their behaviour must stay exactly the same.

Right now this fourth-step fragment keeps its own `ids` map from Spinner to the list of ids for its items. A private `fill` stores the id list and attaches an `ArrayAdapter` built with `getContext()`. `onSubmit` puts each TextView's text under its key and each spinner's selected id under its id key. A spinner whose position is below zero gets an empty string, which covers masters that have not loaded yet. If any value in the payload is empty, it toasts and returns. The second and third step fragments hold the same field, method and loop almost word for word. That duplication is the whole problem.

I'll move the map, `fill` and the payload building into one small package-private helper class that each fragment owns as a `form` field. I prefer this to a shared abstract Fragment base class. The fragments have different listener interfaces and different lifecycles, and the second step also has a state-to-district cascade. A plain object keeps the fragments' class hierarchy alone and makes the shared part easy to read on its own. The helper has no Fragment, so it can't call `getContext()`. It takes the context from the spinner itself for the adapter, and from `spinners[0]` for the toast. Every step passes at least one spinner, so that index is fine here. For the early return, `payload` gives back null after showing the toast, and `onSubmit` returns when it sees null. That matches the old `return` inside the empty check. Adding `userId` afterwards still works because the returned map is a mutable HashMap.

In this fragment the change means calling `form.fill` for the country and job category spinners, and replacing the body of `onSubmit` with the helper call. The `ArrayAdapter` and `HashMap` imports are no longer needed, though `Map` still is. The second step reads `ids.get(state)` in its item-selected listener, so the map has to stay reachable as `form.ids` rather than becoming private. The other two fragments get the same rewiring.

A test should check three things. A fully filled form yields a payload with every key and the selected ids. An empty text field returns null and shows the toast. A spinner with no items, at position below zero, also counts as empty. A test should also confirm that refilling a spinner, as the district spinner is refilled, replaces its id list so the lookups stay aligned with the new items.